The proxy classes, including IField2Proxy, use opaque parameter names such as paramString, paramObject1 and paramObject2 in their constructors and listener methods. This makes it hard to tell which argument is the interface id and which is the event handler or source. The names should say what each argument is, with no change in behaviour.

In IField2Proxy, the protected constructor that takes an object and a string simply forwards both to super. addListener and removeListener likewise forward their arguments unchanged to IFieldProxy. The problem is only readability: the string is an interface id, the first object in addListener is the handler, and the second is the source. I'll rename them to obj, iid, handler and source. That follows the constructor that passes a fixed GUID string to super, and it matches the other proxy classes getting the same treatment. I'm leaving the host/server/AuthInfo constructor's paramString alone for now, as the sibling classes do.

Parameter names are not part of the Java binary interface, so callers and overrides are unaffected. I only need to keep every use inside each method body consistent with its new name. No behaviour changes, so there is nothing new to test beyond a clean compile. Existing listener tests, if there are any, should still pass.